The long and short list implementations in SciListFactory no longer line up with the protected hooks their base classes declare. The short base class now exposes insertItems, appendItems, insertItem, appendItem, getItem, removeItems, setItem and setItems. The factory's subclasses still use an older mix of names, such as valueAt, removeRange2, replaceValue, addRange2, insert, add, removeRange4 and setRange2. Their @Override annotations therefore no longer hold, and the public add, insert and set methods cannot reach the storage code. The lists need to build again and behave as before, using a single consistent set of hook names.

Each concrete list in SciListFactory stores its values in a primitive array, items, and keeps the logical size in super.count. Every storage operation is a protected override. Those overrides carry names like valueAt, replaceValue, replaceRange and removeRange2 on the long list, and insertRange, addRange2, insert, add, removeRange4, replace and setRange2 on the short list. The short base class declares its abstract hooks as insertItems, appendItems, insertItem, appendItem, getItem, removeItems, setItem and setItems. Its public add(Short) forwards to appendItem, and addAll forwards to insertItems or appendItems. Because the names differ, none of the subclass methods override anything. The @Override annotations fail to compile, and the abstract hooks stay unimplemented.

The fix I want is to rename the subclass methods to the hook names, not to add bridging methods or rename the base class back. Several old names are a problem in themselves. A protected add(short) or insert(int, short) sits right next to public add(Short) and add(int, Short), which invites confusing overload resolution between the boxed and primitive forms. insertRange also probably collides with public naming elsewhere. The numbered suffixes (removeRange2, removeRange4, addRange2, setRange2) say nothing about what the methods do. Using one vocabulary of item and items for every primitive variant keeps the factory readable.

The method bodies do not change, so behaviour should stay identical. removeItems still does nothing when length is 0 or less. It lowers count before the arraycopy, so count - index is the tail length. It only shifts when index < count. insertItem and appendItem still grow the array only when count equals items.length. setItem still returns the previous value and bumps modCount. setItems still copies values and increments modCount once.

I still need to check the long list's base class to confirm it declares the same names with matching signatures, and to check any other primitive lists in the factory that the same renaming affects. The FifoBuffer classes override hooks of their own base type, so I need to confirm separately that each of them matches its own base rather than assume they share these names. Tests should drive the public API of both the long and short lists: add, add at an index, addAll, remove of a range and set. They should pin down the resulting contents, counts and the values returned by set, and that modCount changes so iterators detect concurrent modification.